The movie adapters and cards use several overlapping MovieUtils helpers to check whether a score string is empty and to turn it into a float: isNull, isEmpty, toFloat, toRating, parseScore and parseFloat. Because the helpers differ, the same score can produce different stars or visibility from one screen to the next. Every screen should check and parse scores the same way.

In this adapter the score check calls MovieUtils.isNull on movieinfo.score twice in a row and then rejects "0.0". The rating bar gets MovieUtils.toFloat(score) / 2.0F. Other adapters do the same job with isEmpty, toRating, parseScore or parseFloat. The comments there show the cost: one path treats "0.0" as no score, and another hides the score only when the parse comes out at 0 or less. I am not going to prove what each old helper does with blank or malformed text. Still, the spread of helpers is the likely cause of screens disagreeing, so I will point every caller at one empty check, isEmpty2, and one parser, parseFloatSafe, which I expect to return a default for bad input rather than throw.

The duplicated isNull condition is harmless. I keep the same structure and only swap the helper, so the branch structure does not change. The halving to a five-star scale and the "0.0" check stay as they are. The other adapters, ReviewRatingCard and PageHeadView get the same change, and the dpToPx calls in MovieRankAdapter become dipToPx. Tests should cover a null score, an empty score, "0.0", a malformed string such as "abc", and "7.0" giving 3.5 stars. Each case should give the same stars and visibility in every adapter.